When StartApp has no ad to show, the user currently sees nothing, and the configured fallback network never gets a chance to display. StartApp failing to display should instead show the primary network's interstitial over the same activity, so the ad slot isn't lost.

Right now AdRequestConfig only holds what StartApp's showAd needs: the primary and secondary network names and the activity. Nothing reacts when StartApp reports that it did not display an ad. The fallback information is carried along but never acted on, so a StartApp no-fill is a dead end. The natural place to react is StartApp's own display callback. Since this object already holds both the activity and primaryNetwork, I'll make it implement AdDisplayListener and call AdManager.show(activity, primaryNetwork) from adNotDisplayed. That is simpler than a separate anonymous listener at every call site. secondaryNetwork stays unused for now.

The callers of showAd probably need to pass this config as the display listener. I still need to check that, and also check that AdManager.show accepts an activity and a network name as called here. Other AdDisplayListener methods may need empty overrides. I also want to confirm that the activity is still valid when the callback fires. A test should check that adNotDisplayed triggers a show for primaryNetwork on the stored activity. It should also check that nothing else triggers a fallback.